The brief news activity wiring depends on unclear, non-standard types: a `ContextAvailableCallback` from an unnamed package whose callback takes a `ComponentActivity`. Injection should instead be triggered through the standard AndroidX context-available listener, so the listener compiles and registers like any other.

Right now `ContextAvailableListener` implements `ContextAvailableCallback` from the `unnamed` package. Its `onContextAvailable` takes a `ComponentActivity` and only calls `activity.injectIfNeeded()` on the wrapped `Hilt_BriefNewsV2Activity`. AndroidX already has this contract as `androidx.activity.contextaware.OnContextAvailableListener`, whose method takes a plain `Context`. I'll implement that interface and change the parameter type to match. The body never uses the parameter, so nothing else in the class changes. The idempotence the class comment promises stays with `injectIfNeeded`, which sets `injected` before it looks up the component.

The same cleanup touches nearby code. In `Hilt_BriefNewsV2Activity` the cast target becomes `HiltComponentBase`. `BriefNewsV2Activity` stops building a `BackStackRecord` by hand and uses `beginTransaction().replace(...).commit()`. I still need to check where the listener is registered, probably through `addOnContextAvailableListener`, and that it accepts the new type. A test should confirm that several context-available callbacks still inject only once.